The onboarding intro chat presenter cannot be wired up today. It depends on a chat repository and on Rx imports that do not resolve in this app, and the DI component has no inject method for it. The scripted intro chat needs to run on the device, keep its messages locally, and hand off to the bot button when it ends.

The presenter holds an injected ChatRepository and imports schedulers from packages this project does not use. It also calls an unclear recyclerView.s1 where it means smoothScrollToPosition. AppComponent2 has no inject(OnboardingIntroChatPresenter). The intro chat only ever exists on this device, so a full repository backed by a server is not needed. The Scheduler that AppModule.provideNotifier already builds from the context and AppPrefs works as a local store. I am giving it a ConcurrentHashMap keyed by message uuid, plus a store method that puts the message and returns it. The concurrent map matters because handleQuickReply and playIntroScript run on Schedulers.io(), not on the main thread.

Other changes go with this. The injector's setChatRepository now takes a Scheduler. The presenter field type changes too, while the name chatRepository stays so call sites keep working. The imports move to io.reactivex, and AppComponent2 gains an inject method that passes localStore, context and preferences. A Robolectric test should pin down the flow. The intro script adds at least two items to the adapter. After the "Tell me" quick reply, the bot-button callback fires.